The Moshi JSON adapters import JsonReader.Options under unclear aliases such as oH0 and Session3. That makes the declarations of the field-name option lists hard to read and search. Each adapter should refer to the type by its real name, Options, with no change in behaviour.

In UpdateEventsParametersRaw_UpdateEventsParametersJsonAdapter, JsonReader.Options is imported as oH0. The options field is typed and built through that alias, with "status", "errorCode" and "errorMessage" in that order. The alias tells a reader nothing. Anyone grepping for Options.of will miss this adapter, and probably the many sibling adapters that use the same oH0 alias, or Session3 in ApiResponseErrorRawJsonAdapter. I am dropping the alias and importing Options plainly. I am not using the fully qualified JsonReader.Options, because the plain import keeps the declaration short and matches the other adapters I am touching.

The key order in Options.of must stay exactly as it is. The doc comment says the reader's branch numbers are indexes into that list, so a reorder would silently mix up fields. The other aliases (ri1, TI2, m12) are left alone for now. The existing adapter tests, or a simple round-trip of status, errorCode and errorMessage, should still pass unchanged.